The Hilt injector interfaces have names that hide what they inject. Two unrelated interfaces are both called FragmentInjector, in different packages, and the one for FilePlayerDialog is called RecorderFragmentInjector. Each interface should be named after the dialog it serves, so the code is readable and ambiguous imports go away.

Right now BaseFragment implements app.dialogs.FragmentInjector, which injects AudioSettingsDialog, and also recordings.dialogs.FragmentInjector, which injects RecordingOptionsDialog. The second one has to be written fully qualified because both simple names clash. RecorderFragmentInjector only injects FilePlayerDialog, so its name doesn't match its job. Each Hilt base class casts generatedComponent() to one of these interfaces. ViewBindingHiltFragment, HiltBaseFragment and BaseHiltFragment all do this, and the cast is hard to read when the names don't say which dialog is involved.

I'll rename each interface after its dialog: AudioSettingsDialogInjector, FilePlayerDialogInjector and RecordingOptionsDialogInjector. I'll keep the method signatures as they are, including injectFragment on the recordings one, so that this stays a pure rename. BaseFragment's imports and implements list have to follow. recordings.dialogs.RecordingOptionsDialogInjector can stay fully qualified, but that is a choice now and no longer forced by a clash. The casts in the three base classes change the same way. There are no behaviour changes to test. A successful compile, plus an instrumented check that each dialog still gets its fields injected, should be enough. Any other references to the old names elsewhere in the project still need a look.